The shared toolbar binding's view model is typed as the generic toolbar view model, but the reservation preview screen that uses it exposes its state through its own view model. The binding should accept the preview's view model so the toolbar can bind directly to that screen's state.

ToolbarBinding16 is the abstract base for toolbar layouts. Today it imports toolbar.ToolbarViewModel and declares a public viewModel field of that type. Its subclass MainToolbarBinding3 reads viewModel.loadingState from that field. The layout is meant to be driven by the reservation preview screen, so the field type has to match what that screen provides. I am retyping the field to app.reservation.preview.PreviewViewModel and swapping the import. I am keeping the field name viewModel so the subclasses and callers that assign it still compile.

Other things have to change with it. MainToolbarBinding3 has to read the preview model's loading property instead of loadingState. Any code that sets this binding's view model needs a look, since it now has to pass a PreviewViewModel. The constructor argument order described in the comment is unaffected. A test should check that the toolbar's loading visibility follows the preview view model's loading state, and that a null view model still produces a null loading state.